The composable wrapper that re-enters the lifecycle start and resume effects on recomposition calls them through a `LifecycleEffects` holder. It should instead call the AndroidX lifecycle-compose library's own `LifecycleStartEffect` and `LifecycleResumeEffect`, so this code matches the real library API like the related UI and coroutine classes being aligned alongside it. The wrapper must still forward the same arguments and changed flags.

`LifecycleEffectCall` is a Function2 that switches on `kind`. In both branches it casts the first argument to a Composer and unboxes the second Integer without using it. It then re-invokes either the start or the resume effect with the captured `value`, `modifier`, `content`, the composer, `updateChangedFlags(this.changed | 1)` and `flags`, and returns `Unit.INSTANCE`. Today both calls go through `LifecycleEffects`. The `@Override` also carries a comment naming `app.ui.SuspendFunction2`, which is misleading because the class implements `kotlin.jvm.functions.Function2`. The fix is to import `androidx.lifecycle.compose.LifecycleEffectKt` and call its static `LifecycleStartEffect` and `LifecycleResumeEffect`, and to drop the stale comment.

I am keeping the argument list and the low-bit handling of the changed flags exactly as they are. Only the call target moves. I am not reworking the switch or the flag recomputation, because the other files in this set make the same narrow kind of swap: real Compose node interfaces, `ContentDrawScope`, `fold(initial, operation)`, and `Job.cancel`. I still need to check that the library entry points accept this parameter order and types. If `LifecycleEffects` has no remaining callers, it can probably go. A test should confirm that invoking each `kind` reaches the matching library effect with `changed | 1` passed through `updateChangedFlags`.